The escalation/deviation filter screen still reaches shared app state through Java-style getter and setter calls. It calls AppState2.setEscDevFragRequest, getEscDevFragRequest, getDropDownList, setDropDownList and the secondary-list pair. The rest of the codebase is moving to idiomatic Kotlin property access, so this fragment reads inconsistently and breaks once the accessor methods stop existing. The filter request and the two cached drop-down lists should be read and written as properties. Reset, apply, caching and restore behaviour must stay exactly as it is today.

Today EscDevFilterFragment goes through explicit accessor methods on AppState2 in five places:
- The reset button stores a fresh EscDevFragRequest.
- Apply saves the built requestParams so restoreFilterValues can show them next time.
- Setup reads the cached description and approval-status lists.
- The network callback stores both lists as ArrayList copies of the response and then reads them back into the fields.
- restoreFilterValues reads the saved filter.

AppState2 is probably being reshaped so these are plain Kotlin properties, and other callers (service jobs request, filter models, vendor rows, timesheet data) are switching to property syntax at the same time. The explicit getX/setX calls here will stop compiling or at least look out of place.

The fix is to swap each call for property syntax: AppState2.escDevFragRequest, dropDownList and secondaryDropDownList. I won't add wrapper helpers or keep the old methods as shims; that would defeat the point of the migration. The ordering in the network callback has to stay: cache first, then read back. That way descriptionOptions and approvalStatusOptions hold the same list instances as AppState2, as the existing comment promises. The emptiness check still decides between restoreFilterValues and the network call.

The risk is semantic drift. I should check that the new properties have no custom getters that copy or default differently from the old getters. In particular, escDevFragRequest must still return a non-null request, because restoreFilterValues dereferences filter.fromDate directly. The list properties also need to keep the same mutability. Any other callers of the removed accessors across the project need the same conversion. A test should pin down that:
- reset leaves an empty request in AppState2;
- apply stores the built request and restoreFilterValues repopulates the fields from it;
- with both lists cached, no network call happens.